With Mekanism Extras installed, the spirit factory still has no higher tiers to match the extra tiers that mod adds. Players expect those tiers, and they should appear only when Mekanism Extras is present and be registered once.

Right now MekanismMagic.MODULES lists three optional integrations in loader order: Nature's Aura, Forbidden & Arcanus, and Ars Nouveau. Nothing ties into Mekanism Extras, so the spirit factory has no extra tiers at all. The nature altar factory tiers belong in the Nature's Aura module, so this need covers only the spirit factory. I want a dedicated MekanismExtrasContentModule keyed on the "mekextras" mod id. It reports that it registers game content, and its register call hands off to the spirit factory registration. I append it to the end of MODULES, which keeps the existing modules in the same order. I could have tucked these tiers into an existing module, but each module is keyed to one mod id, so the tiers would then appear based on the wrong mod's presence.

The register method is synchronized and guarded by a flag, so a second call registers nothing twice. The spirit factory registration class, the tier data, and the lang and recipes still need to be written, and I need to check how the loader gates modules on modId. A test should check that the module is last in MODULES, that its modId is "mekextras", and that calling register twice only registers once.